Across the views, dialogs and fragments, view lookups carry explicit casts such as (ImageView) or (View) that the lookup helpers no longer need. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly while every view binding behaves exactly as before.

In CoffeeTypesView.setData, the icon, the liters label and the selection view are fetched with findViewById(view, id). Each result is cast to ImageView, TextView or View. The target type is already declared on the left, and one cast is to plain View. So the casts add nothing, as long as the helper is generic over its return type, which it probably is. I should confirm that before relying on inference. If it still returned View, the uncast assignments to ImageView and TextView would not compile. With a generic helper, the inferred type does the cast. A layout whose view type does not match would still fail at runtime, just as the explicit cast fails today.

I am applying the same cleanup to the sibling classes that use this lookup pattern so the codebase stays consistent. Those include FuelFilterView, the dialogs built on BaseDialog and BaseMessageDialog, and MainFragment. In QuerySubjectDialog the Button casts only existed to call setOnClickListener, which View already provides, so the Button import becomes unused and goes too. I am leaving untouched any cast that drives a subclass-only call, like the TextView cast before setText on fuel_name in FuelFilterView. Nothing about behaviour should change. The check is that the project compiles, the redundant-cast warnings are gone, and the coffee and fuel selectors still show their icons and labels.